Several UI tests repeat the same steps word for word. One sequence has a family member receive the parcel on the relation step, runs the upload service and waits until the backend marks the consignment delivered. Another opens the COD settlement screen from the drawer and waits for a consignment to be listed. The payment, partial-delivery and COD settlement tests each carry their own copy. Any change to the flow then has to be made in several places, and the copies can drift apart. These steps should each exist once, shared by all the tests, with the tests reading as before.

In the payment test, the delivery is now finished in two places by the same five steps. The test taps the "Family member" row in ll_relative_gridView_1 and confirms with btn_confirm_relation_frag. It then calls DeliveryFinishSteps.finished, runs the started UploadDataService and waits until the backend consignment D1000002 has status "delivered". The partial-delivery test repeats that block. The COD settlement steps (open the drawer, tap "COD settlement", wait for the reference to appear) show up in the payment test, the partial-delivery test and the CodSettlementFragmentTest setup. Nothing is wrong in any single copy. The problem is only duplication.

DeliveryFinishSteps already holds the delivery-ending helpers, and its consignment lookup is reachable from there, so I'll put two static helpers in it. The first takes the app and the reference to wait on. The second takes the app and the text that must be listed, because the settlement test waits on D4000901 and the others wait on D1000002. Inlining the service class's qualified name in the helper lets the tests drop their UploadDataService import. I'm keeping the assertions in the tests: cash in hand, the cod_collections check and the "₹ 500.0" / "₹ 749.5" totals. They differ per test, and the helpers should only drive the app and wait. The wait on "delivered" has to stay in the helper, because the cash-in-hand assertions read backend state that the upload must have reached first.

The other place to tidy is StartRunner's "sms" command. It pulls the last number out of the backend's last message with its own regex. It should probably go through a shared DeliverySteps OTP lookup instead, though that lookup's exact parsing needs a look so the code the runner types stays the same. This is a pure refactor, so no new test is needed. Success means the existing payment, partial-delivery and COD settlement tests pass unchanged.